MainActivity has become harder to read than it should be. It mixes fully qualified names such as android.content.ContentResolver, java.util.List and java.util.Collections with the short forms the rest of the file already uses. onRequestPermissionsResult takes one-letter parameters, p and g, that say nothing. A couple of local variables only copy another reference under a new name. None of this changes behaviour, but it makes the code noisier to review and easier to misread. I want the file tidied so that it reads consistently. What it does must stay exactly the same.

The class already refers to ContentResolver, List, ArrayList, Uri and HashSet by their simple names in many places. That includes ContentResolver.class in the createDeleteRequest reflection call, `List<VideoItem> found = new ArrayList<>()` and `Uri u` in importPicked. Next to those, the rescan thread, loadLibrary, queryVideos and queryImages still spell out android.content.ContentResolver. importPicked builds java.util.List and java.util.ArrayList, and clearLibrary passes a java.util.ArrayList. The sort in loadLibrary uses java.util.Collections and java.util.Comparator, the delete request uses java.util.Collections.singletonList, and the folder cleanup calls android.net.Uri.fromFile. Since the simple names already compile elsewhere in the file, those imports must be present, and shortening these references is purely cosmetic. The exceptions are Collections and Comparator. I need to confirm they are imported, and add them if not, before switching to the short form.

I'm leaving java.util.Iterator in the folder cleanup and java.util.Collection in the getMethod signature qualified for now. That keeps this pass to names I know resolve, rather than widening the import list further than needed.

onRequestPermissionsResult names its parameters p and g. In this file p usually means a Prefs instance, so reusing it for a permissions array is confusing. Renaming them to permissions and grantResults matches the framework's own naming. The body reads them in the super call, in the REQ_WRITE_DELETE branch, which checks grantResults.length > 0 and the first entry, and in the request code 10 loop, which sets granted if any entry is PERMISSION_GRANTED. Every use has to move to the new names together. I also need to look over the rest of that method to make sure nothing else there still refers to p or g.

There are two redundant locals. In confirmClearLibrary, `List<VideoItem> items = all` only aliases the field, and the comment above it already explains that the count deliberately covers the whole library, not the filtered view. So I'll use all directly for the emptiness check and the size in the dialog message, and reword the comment so it no longer mentions items. In loadLibrary, `final List<VideoItem> result = filtered` exists only so the posted lambda can capture it. Java lets a lambda capture any effectively final local, so filtered can be used directly, provided it is never reassigned after it is declared. That is the one real risk in this cleanup. I'll check the filtering code earlier in the method to confirm filtered is only built up by adds and sorted in place, and never assigned twice. If it were, the compiler would reject the capture.

The behaviour has to stay identical. The empty-library toast and the dialog text keep the same count, because all is the same list items pointed to. The sort order, which puts newer dateAdded first, is unchanged. The main-thread swap of all and the thumbnail cache clear happen in the same order. The permission branches make the same decisions. In the same spirit, UiKit's stepper drops its one-element Runnable array in favour of a plain final Runnable that all the listeners share. That is the same kind of tidying.

Since nothing observable should change, the test is mainly that the project compiles and the existing flows behave as before. After a scan, loadLibrary should list items newest first. Clearing should show the full library count in the dialog, and the "媒体库已经是空的" toast should appear when the library is empty. On the write-permission request, a denial should show the no-write-permission toast and clear pendingDeleteItem, while a grant should proceed to tryDeleteViaResolver. For request code 10, granting only one media type should still avoid the no-read-permission toast.